The title detail's player box has its controls (seek, play/pause, speed, fit, sources, subtitles, the current cue and the Kiswahili voice dub toggle), but the video picture is not part of it, so there is nothing to watch or tap. The dub also always speaks in one voice. The box should show the playing picture, let a tap on the left or right side seek, and offer a voice choice for the dub. That choice should change how the speech sounds and still be set the next time the player opens.

Today the composing method hands controls() the manager, the player state, speed, sources, subtitles, callbacks, the OkHttp client and the context, but not the playerView state it already holds. controls() builds the tap counter, seekShown, ended, the speed holder and a TtsPlayer, and then draws buttons, the cue text and one ScreenContent3 row, kind 7, for the dub toggle. Nothing in it composes an Android view for the picture. Nothing gives the TTS a voice either, so the dub speaks with whatever default TtsPlayer starts with.

I want the picture inside controls() itself. That way it sits in the same column as the controls and shares their remembered state, seekShown in particular. The other option is to compose it separately in the caller. But then I would have to pass seekShown and the manager back out, and the tap-to-seek would be split across two places. So I add a MutableState playerView parameter to controls() and pass the caller's playerView through. The picture is built with AndroidViews.androidView. A PlayerViewAction of kind 2 creates the view. A StateCollectorLambda of kind 13 keeps its player and resize mode in line with player and aspect; aspect is probably the fit state that controls() already uses for the fit button, which I still need to confirm. For tapping I reuse PlayerViewAction's seek kind, 3, and wrap it in a PointerHandler on a pointerInput modifier. That kind needs the view's size to decide which side was hit. I remember a SizeValue state and fill it through PlayerStrings.onSize.

The seek action also checks whether controls cover the picture. In this layout the controls sit below the picture and never overlay it. So I give it a fresh mutableStateOf(FALSE) that nothing ever sets, rather than inventing an overlay flag. seekShown is the existing state, so the seek indicator keeps working as it does for the buttons.

For the voice, I remember a DubPreferences for the context and a voice state seeded from getVoice(). Then a second ScreenContent3 row, kind 8, takes the preferences, the voice state and the dub state; it is that row that stores a new choice. On every composition I set tts.voiceMode from the chosen DubVoice. I map it by ordinal into VoiceMode.values(), so both enums must keep the same order and the same count, which I need to check. If one ever gains a value, this lookup either throws or picks the wrong pitch. Reading the preference once at remember time is fine because the row updates the state directly.

Around this code, NavigateLambda now also has to be an app.ui.Function2, because the player casts onNavigate to that type when it reports position and duration. ContentRepository2.parseStreamsBlock becomes visible so that a test can build real StreamSources from a stream answer.

The test should compose the detail's player box through MovieDetailContent with real parsed streams. It should then pin down several things. A PlayerView is present and holds the same player that the box's state carries. A tap on one side seeks in that direction. The cue shows, and with the dub on the translated cue is spoken. Picking a voice is written to DubPreferences and changes the TTS voice mode. Finally, the position reports reach the watch history that the Account tab lists.